Looking up a certificate's attributes by OID only returns its extensions. A caller asking for a name type such as the common name, organisation or e-mail gets nothing. Signer names should be reported, including for certificates that also carry extensions like basic constraints.

Today `getAttributesByOid` on `X509Cert` just returns `findExtensions(oid)`, the same as the extension lookup above it. Name attributes never come back, so callers that resolve a signer's name through this generic lookup probably end up empty. `Name` can only give the first value of a type, through its private `find`. I want the extensions to win when present. Only when there are none, and the name holds values of that OID, I wrap each value as a non-critical `OcspExtensionValue` around a `DerString`. That way callers keep getting `Attribute[]`. A `ParseException` from building those wrappers should not happen, so I rethrow it as `IllegalStateException` rather than widening the signature.

To return every value of a multi-valued type in encoded order, `Name` needs a public `findAll` returning a list. The old `find` can be reimplemented on top of it. I read from the field named `issuer`, so I need to confirm it holds the name this lookup is meant to expose. A test should sign with a certificate carrying basic constraints (cA false) and assert that the signer chain still reports its common name.